The time-stop test in RulesTest repeats the same "use the held item or run the command, then advance one tick" block twice in its loop, once to stop time and once to resume it. I'd like that duplication gone so the test reads clearly and any future step only has to be written once.

Right now the loop walks over pairs of stop/resume actions: the "/ts true" and "/ts false" commands, then "use" twice for the held TimeClock. For each half of a pair it checks whether the string equals "use", calls use() if so or game.command() otherwise, then calls ticks(1). That three-step block is copied verbatim for the stop and the resume. I'll pull it into a small private helper inside the test class that takes the action string. I'm not adding an enum or changing how the pairs are stored, because the string array already describes the scenarios and a bigger reshuffle isn't needed.

Behaviour has to stay the same. The assertions on other.updateBlocked, player.updateBlocked and game.clientPlayer.updateBlocked stay in the loop, and each of them still runs after exactly one tick, so what the test pins down does not change. Nothing outside this test class needs to change for this.